Every screen hardcodes its full API endpoint address inline in its OkGo calls. The hosts vary from screen to screen, so pointing the app at a different backend, or fixing a wrong host, means editing each activity by hand. All request addresses should come from one shared place, so that each endpoint is defined once and every screen uses it.

In this activity, three calls build their addresses from literal strings. saveToInternet posts the product image to an image host. The add-product submission posts to product/addproduct. The unit list is fetched from unitname/getunits. The other screens do the same, and their hosts differ from one another. Because nothing is shared, changing hosts or environments means hunting down every literal. I'll route these through the shared com.solrania.http.url class, using its uploadproductimage, addproduct and getunits fields. Putting only a base-URL prefix in one place would not be enough, since the upload endpoint sits on a separate image host. Per-endpoint fields cover that case.

Only the address changes. The tag, the Sign header built from Common.getSignToken, the params and the multipart flag stay as they are. The url fields still need a check that they resolve to the intended endpoints, especially the separate image host. The other activities already have the same import and the same replacements. A test should confirm that each request still goes to the same path with the same Sign header and params.